The static getAppNameFromPackage helper in CleanerMemoryService has misleading names. Its parameter is called processId even though it takes a package name. The local that holds the resolved app label is called packageName. The Javadoc has to explain the mismatch. Readers and callers get confused, so the names should say what the values actually are, with no change in behaviour.

Right now getAppNameFromPackage takes a String named processId and passes it to pm.getApplicationInfo as a package name. It stores the label from getApplicationLabel in a local called packageName, which starts as "Unkown app" and stays that way if NameNotFoundException is thrown. The names are swapped relative to their meaning. The Javadoc exists partly to warn that processId is really a package name. This is worse because the next method, getMemoryOfService, takes an int processId, which really is a process id.

I'll rename the parameter to packageName and the local to appName. The Javadoc then only needs to mention the unknown-app fallback. I'm keeping the "Unkown app" string as it is, since changing visible text isn't part of a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical. If there's a test, it should still check that an unknown package returns "Unkown app" and a real one returns its label.